Title bar actions created from an action type can only take horizontal spacing as an outer margin on the outside edge, and their text color comes from `color`, which falls back to a default when it is zero or negative. Some screens need an action's tap area to include that spacing as inner padding on both sides, and need to give the text color as a plain color resource. Allow both per action. Existing actions must look the same as before.

Right now, when the title bar builds a text action, it sets the text color from `actionType.color` if that is above zero and from `host_color_000000_cfcfcf` otherwise. `colorStr` then overrides that when it is set. For layout, when `hasMargin` is true the code puts `space` on the outer edge only (left actions on the left, right actions on the right), and center actions get none. There is no way to make the gap part of the view's own clickable area, which is what a wider touch target needs. I'll add a `hasPadding` flag. When it is set, the view gets `space` as left and right padding and keeps its existing top and bottom padding, and the margin branch is skipped. Padding and margin together would double the gap. I'm using padding on the view, not a bigger layout width, because width and height may be fixed or wrap.

For color I'll add a `colorRes` field and apply it after the `color` handling and before `colorStr`. The string still wins, and the resource wins over `color`. Both new fields default to false and 0, so existing callers are unaffected. Tests should check that a padded action has equal left and right padding of `space` and no margins. They should also check the color order: `colorStr` over `colorRes` over `color`. Callers that want the new behavior still need to be updated.